Tapping a column in the pressure column chart never shows the marker on screen. The column item binder works on a freshly inflated, detached layout instead of the fragment's displayed one. The marker should appear on the real chart for the selected reading.

Right now `bind` calls `fragment.createBinding()` twice. In the fragment, `createBinding()` runs `FragmentPressureBinding.inflate`, so every call builds a new, unattached layout. The marker it hides and the column list it searches both belong to copies nobody sees. Each lookup also inflates the whole layout again. The fix is to read `fragment.binding`, the instance in use, for both `makerColumnBinding` and the column list. The binding fields and fragment members have been renamed, so the list is now `chartColumn` and the item source is `fragment.renderer` with `itemBloods`, not `rangeListener.itemList`. The other callers use those same names: `ChartMarkerRunnable` uses `renderer`, and `PressureColumnItemListener` uses `itemBloods` (through `adapter`, not `renderer`).

The existing behaviour stays. The marker is hidden first. If no item view exists at the position, or the renderer is null, or the position is outside the snapshot, the item is null and the marker stays hidden. A test should bind a valid position and check that the marker on the live binding becomes visible. It should also check that a missing view holder, or a position past the end of the list, leaves the marker hidden.